The sleep detection screen for a bed sensor already shows the breath rate and an in-bed chart, but the turn-over chart stays empty, so a carer cannot see how often an elder turned over during the night. The day's turn-over readings for the selected device should be plotted, oldest first, next to the in-bed readings. A regression test should check that both charts match that user's stored readings for the selected day, so the turn-over chart cannot quietly go blank again.

In SleepDetectionFragment, the heart-and-breath request's success callback draws only the in-bed chart with addChartView on on_bed_chart. Nothing fills good_data_chart, so the turn-over scatter chart never receives data. HeartAndBreathBean has fields for heart, breathe and isOnBed, but none for the turn-over series, so that part of the response is dropped when it is parsed. My fix is to add a goodData list with a getter to the bean and to call addScatterView with that list and good_data_chart in the same callback. The existing null check on data then covers both charts. The GoodDataBean type and the addScatterView helper probably need to be written or checked. The fake PlatformServer probably has to return goodData built from the boboData records, and that also needs a look.

In MonitorTest, I extend the existing check for device BB20050001. After the breath text appears, I wait until the ScatterChart has data. I then take the boboData records for user_id 2005 whose create_dt starts with the day shown in tv_select_day, sort them by create_dt, and compare their turn_over values to the scatter chart's Y values and their on_bed values to on_bed_chart's Y values. I compare by casting each Y to int and turning it into a string, because a float turned straight into a string would read 3.0 against the stored 3.

I build the expected values from the stored records rather than hard-coding them. That way the test follows the seed data and also pins down the oldest-first order. Reading the dataset at index 0 assumes each chart has a single series.